Several view classes, including the publisher bar, reference Android resources through per-type classes imported one by one, such as R$layout, R$id, R$attr, R$dimen, R$color, R$drawable and R$style. This is unusual and clutters each file with a long import block. It also breaks from the standard Android idiom of writing R.layout.x or R.id.y, which readers, IDE tooling and lint expect. The publisher bar and the other affected views should reference resources the conventional way, through the single generated R class. Layout, styling and behaviour must stay exactly as they are.

Right now the publisher bar imports each resource type as its own top-level class from com.facebook. There are seven of them: R$attr, R$color, R$dimen, R$drawable, R$id, R$layout and R$style. The constructor inflates the publisher layout through R$layout and looks up the three ImageWithTextView buttons through R$id. It reads the background colour attribute through R$attr. applyCaspianStyle pulls the divider thickness, the divider colour and the text padding from R$dimen and R$color. It then applies a text appearance from R$style and a background drawable from R$drawable to each button.

The values are fine. The problem is the form. Names like R$layout are an unclear way to reach nested classes of R. Ordinary Android code writes R.layout.publisher against a single import of com.facebook.R. Keeping the odd form makes the file harder to read, it mixes poorly with IDE rename and lint checks that key on R.type.name, and it bloats every import block. The events dashboard row, the date picker and the related videos carousel use the same pattern and are getting the same cleanup, so the codebase should end up with one consistent idiom.

The simplest fix is to replace the seven imports with one import of com.facebook.R and change every R$type.name reference to R.type.name. I am not adding a wrapper or a helper for resource lookups. That would add indirection with no gain, because the generated R class already is the accessor. I am also not switching to fully qualified names, which would be noisier than what exists today. References to android.R, like android.R.color.transparent in the date picker, already use the standard dotted form and must stay fully qualified. Otherwise they would collide with the new R import.

For correctness, every resource name has to map one to one: publisher, publisher_button0 through publisher_button2, publisherBarBackground, feed_publisher_bar_divider_width_caspian, publisher_vertical_divider_caspian, publisher_text_padding_left_caspian, CaspianPublisherButtonStyle and tabbar_publisher_btn_background_caspian. Nothing about ordering changes. useCaspian is still set from the injected configuration before the layout is inflated. Any leftover R$ reference in this file would fail to compile once its import is gone, so the compiler catches misses here. Files that still use R$ elsewhere in the project need a sweep, but inner classes with names like DatePicker$1 are a separate matter and not resource classes.

No behaviour changes, so no new test is needed. The useful check is that the project builds, and that existing view or screenshot tests for the publisher bar still inflate the layout, find all three buttons, and apply the Caspian divider, padding, text style and background when the experiment is enabled.